When FavorIconUtils unpacks entries from a zip file, it leaks file handles. The entry's input stream is never closed. The output stream is closed only if the copy finishes without an exception. Repeated extractions or read/write failures can exhaust descriptors or leave files locked. Both streams should always be released.

Right now, for each zip entry, the loop opens an InputStream with zfile.getInputStream(ze) and wraps a FileOutputStream for f1 in a BufferedOutputStream. It copies through buf until read returns a non-positive count, then calls flush and close on bos. Nothing ever closes is. If read or write throws, bos stays open too. So every extracted file leaks at least one stream, and a failing copy leaks two. The zip file itself may also be unable to release its resources cleanly until those entry streams are closed.

I'll nest two try/finally blocks. The outer one closes is. The inner one flushes and closes bos. This way is gets closed even if opening the FileOutputStream fails. I'm using explicit finally blocks rather than try-with-resources, which probably keeps the code usable at older source levels, though I still need to confirm what level the project targets. The copy loop and flush are unchanged. A test should confirm that extracted contents still match the zip entries. It should also check that both streams get closed when a write fails midway.